Deserializers and other classes build their maps and sets through factory methods named `Maps.b()` and `Sets.a()`. Those names say nothing, so it is unclear what collection each call returns. The calls should use descriptive factory names, so readers can tell at a glance that they get a new mutable hash map or set.

In this deserializer, the static initializer fills a map through `Maps.b()`. It puts "__type__" and "post_channels" into it, bound by reflection to `graphqlObjectType` and `postChannels`. `getJsonFields()` builds a fresh set through `Sets.a()`, adds the field-map keys and then the base keys from `FbJsonDeserializer`. Both calls must return a new mutable collection, because the code calls put and addAll on the result. The doc comment also promises a new set on every call. The names `b` and `a` hide that contract. I'm replacing them with `Maps.newHashMap()` and `Sets.newHashSet()`, which state it. I'm not switching to `new HashMap<>()` directly, because keeping the shared factory keeps every call site consistent.

The same rename touches many other classes, such as the contacts fetcher, the gap animation controller and the future lock manager. The utility classes need these methods available, and any remaining callers of the old names still need a look. Behaviour should not change, so a test should pin down that `getJsonFields()` still returns a new, mutable set holding the model keys plus the base keys.